DispatchRunnable's constructor and run() use generic names like obj, i and obj2. That makes it hard to tell which argument is the target and which is the payload, and it also hides the fact that the constructor order (primary, kind, secondary) differs from the field layout. I want the names to say what each value is, so that the three dispatch branches can be read and checked at a glance. Behaviour should not change at all.

Right now the DispatchRunnable constructor takes (obj, i, obj2) and assigns them to primary, kind and secondary. run() copies the fields into locals named i, obj and obj2, where obj is secondary and obj2 is primary. That inversion is what makes the code confusing. Case 0 casts the secondary value to TaskCompletionSource and the primary to FirebaseMessaging, then sets the result of blockingGetToken. Case 1 treats primary as the R5.k_2 processor, feeds it the secondary T5.h_2, and adds any non-null result to processor.b. The default case calls a on the primary a6.f_2 with the secondary a6.e_2. Every branch follows the same pattern: primary is the thing acting and secondary is its input. The names should say that.

I'll rename the parameters and locals to match the fields: primary, kind, secondary. The positional order stays the same, so callers don't change. I considered reading the fields directly instead of copying them to locals, but keeping the locals with matching names changes the least. The casts, the null check in case 1 and the error path in case 0 stay exactly as they are. The encoder classes that go with this get the same treatment, with obj and obj2 becoming value and encoderContext, so the naming is consistent across the project. A test only needs to confirm that each kind still sends the same object to the same method. For example, kind 1 with a null processor result adds nothing to processor.b.